Several screen test classes carry their own copies of the same plumbing: signing a fresh phone in through the SMS login and storing its token, calling the shop API and unwrapping the "data" object, clicking a view by its exact text, finding a list row, typing into a field. The copies drift apart. For example, the buy-popup test in the view rules tests signs in without first clearing whatever token an earlier step left behind. The screen tests should share one version of each of these steps, so that every test signs in and queries the server the same way, and new tests stay short.

Right now `buyPopupPicksTheSkuOfTheChosenSpecsWithinStock` signs in by hand. It calls `getUserSms` for its own phone, reads the code from `SERVER.smsCode`, calls `appLogin`, digs out `data.token` and hands it to `SharePreferHelper.setToken`. `AccountScreensTest.newUser` does nearly the same thing, and `ShopTest.login` does it again for the fixed `PHONE`. The class also has a private `tap(View, String)`. It collects views through `findViewsWithText`, keeps the one whose text equals the string exactly and clicks it, or throws an `AssertionError`. Every cart check is spelled `call("getCartList", "").getAsJsonObject("data")…`.

The underlying problem is that `ShopTest` only offers the raw `call` and a `login` tied to one phone, so each test class grows its own helpers. The copies differ in small ways that matter. `call` appends `&token=` whenever a token is stored. A hand-rolled sign-in that does not clear the previous token therefore sends `getUserSms` and `appLogin` with some other user's token attached. I want one `signIn(phone)` in `ShopTest` that resets the token to empty first, requests the SMS, logs in and stores the new token. `login()` then becomes `signIn(PHONE)` and returns nothing. I need to check that no caller still uses its returned token. I also want a `data(name, query)` that returns the unwrapped `data` object, so callers stop repeating `getAsJsonObject("data")`.

For the text click, I could move the existing `tap(View, String)` up to the base class unchanged. But other tests need to find a view by text without clicking it, so I'd rather split the lookup from the click: `withText(root, text)` finds the exact-text view, and a `tap(View)` asserts that `performClick` returns true. The call sites become `tap(withText(pop, "天空蓝"))`. The exact-equality check has to survive the move. `findViewsWithText` matches substrings case-insensitively, so "256G" could otherwise hit a longer label. A missing text should still fail loudly, naming the text.

Other things move along with this. The wallet tests' `row` and `indexOf`, and the account tests' `type`, go to `ShopTest`. `row` takes the `RecyclerView` itself rather than an activity, so it works with any list. The base class picks up the imports those need. In this class the `SharePreferHelper` import becomes unused once sign-in moves out, so it goes. `ArrayList` and `assertTrue` probably become unused here too, which still needs a look.

This is test-only refactoring, so the tests should pin down the same behaviour as before. The buy popup hides `tv_buy`, the chosen specs show "¥2299.00", and the count stays at "1" after a decrease. The cart ends with exactly one line with `spec_sku_id` "102_112" and `total_num` 1. Each migrated class should still pass.